The system app screens are hard to read and easy to break because they compare and pass raw numbers where Android already has named constants. The details screen checks the menu item ID against 16908332 to catch the action bar Up button, and calls setVisibility(0) on the status text in every update branch, relying on comments to explain them. I want these written with the platform's own names so the code says what it means. Up should still act as Back, and the status line should still appear exactly when it does today.

In the details activity, onOptionsItemSelected compares getItemId() to the literal 16908332 and calls onBackPressed() on a match, with a comment explaining that this is android.R.id.home. In the version-check result handling, each branch that shows a status message ("App package not found on playstore", or "( New Version : ... )") calls statusText.setVisibility(0), and only the first of these carries a comment saying 0 is View.VISIBLE. Nothing is wrong with the behaviour. The problem is that the meaning lives in comments that can drift, and a reader of the later branches gets no hint at all.

I am replacing the literals with android.R.id.home and View.VISIBLE. These are compile-time constants with the same values, so the compiled comparisons and calls do not change. I considered keeping the numbers and expanding the comments, but the constants make the comments unnecessary. The Up-button comment shrinks to say only that Up behaves like Back. The list activity has the same Up-button literal and a few other raw flags, such as 128 for FLAG_UPDATED_SYSTEM_APP and 1 for GET_ACTIVITIES. I am converting those in the same pass so the pair of screens reads consistently. I am not touching the branch logic, the button texts or the drawables.

The one practical thing to check is that View is imported in the details activity. It probably is, since the class handles views, but if not the import must be added or this will not compile. A test should confirm that selecting the home item still invokes back navigation. It should also confirm that after each version-check outcome the status text is visible and carries the same message as before.